The homework list fragment wires its pull-to-refresh list through opaque single-letter names. The listener type is `PullToRefreshBase.g`, its callbacks are `a` and `b`, and it also calls `w()` and `k(true, false)`. Nobody can tell which callback handles pulling down and which handles pulling up, or what `w` and `k` do. The project is moving to a pull-to-refresh component with readable names: `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete` and `getLoadingLayoutProxy`. This fragment needs to use that component so it keeps building and stays readable. Pull-down must still reload the first page, and pull-up must still load the next page.

In `initRefresh`, the fragment registers an anonymous `PullToRefreshBase.g<ListView>`. Its `a` method is the pull-up handler. It asks `loadHomeworks(mCurrentReqIndex, startItem, 1)` for the next page, sending the first item's start time or "" when the list is empty. Its `b` method is the pull-down handler. It sets the last-updated label through `refreshView.k(true, false)`, saves the current time, and calls `loadHomeworks(1, "", 0)`. Both handlers end with `pullToRefreshListView.w()`. The new `PullToRefreshBase` in the project's own pullToRefresh package declares `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Its `LoadingLayoutProxy` exposes `setLastUpdatedLabel`. I read `w` as `onRefreshComplete` and `k` as `getLoadingLayoutProxy(true, false)`, on the understanding that the two booleans choose the start and end layouts, so only the header label changes.

The fix is a rename only. The bodies and the ordering logic stay as they are, including reading the saved time before the new time is stored. I'm not adding an adapter shim for the old names, because `PaperListFragment` is already moving to `OnRefreshListener2` and a single API is cleaner. I need to check that this fragment's import, and the layout XML's `PullToRefreshListView`, now point at the new `com.brivetro.PupilClient.utils.pullToRefresh` classes. I also need to confirm the new base class really provides `setOnRefreshListener`, `onRefreshComplete` and `getLoadingLayoutProxy`, since they sit outside the excerpt I have.

A test should check three things. Pulling down calls `loadHomeworks` with page 1 and action type 0. Pulling up calls it with action type 1 and the right start_time, using "" when the list is empty. The header label should show the previous refresh time rather than the current one.